When a profile's time is up, the time-over screen still shows the bottom navigation. A child can tap it to leave the screen and keep using the app. The navigation should be hidden while the time-over screen is open and shown again once it closes.

TimeIsOverFragment already blocks one way out. In onViewCreated it registers a back callback bound to the view lifecycle, so back presses are swallowed. It also clears tiviViewModel.isPlayerBusy. It does nothing about the bottom navigation, though, and that is still a way off the screen. The shared tiviViewModel has a visible flag that probably drives the bottom navigation. My plan is to set visible to false in onViewCreated and back to true in onDestroy. I'm pairing onDestroy with onViewCreated, not onDestroyView, because this has to cover the screen's gates too. Those gates probably sit on top of the fragment while its view is torn down, and the navigation has to stay hidden until the fragment itself goes away.

The test should start with a profile that is already blocked. It should check that the navigation is GONE, and that back keeps the time-over destination. It should then open a video while still blocked and check that the screen comes back with the navigation still hidden.